The name-length input filter works, but its local names mislead. `tmpStart` holds how much name weight is still free, not a start index. `ascii` holds a code point that is tested against the 0–255 range, not an ASCII value. The wanted outcome is names that say what the values mean, so that the weighting rules can be read and changed without confusion. How the filter accepts, truncates or rejects input must stay exactly as it is. Other misleading names in the SDK get the same clean-up.

In `filter`, the first value is `MAX_NAME` minus the weight of the text already in `RankManager.nameEdit`. If that is zero or less, the filter returns "" to reject the input. If the incoming slice's weight fits, it returns null to accept it. Otherwise it grows `keep` while the prefix weight stays within the limit and returns the prefix that fits. The Javadoc example shows the meaning: with MAX_NAME 10 and "ab中" (weight 4), 6 is left. So the value is the remaining budget, and `remaining` says that, while `tmpStart` suggests a position, which is confusing in a method that also takes `start` and `destinationStart`. In `getWordCount`, a value from `Character.codePointAt` counts as 1 when it is in 0–255 and as 2 otherwise. That range is Latin-1, not ASCII, so `codePoint` is the honest name. I rename the variables and rewrite the Javadoc to match, rather than only adding comments, because comments beside a wrong name still leave the code misleading.

Nothing else changes: same conditions, same bounds, same return values. The other renames of the same kind, such as `channel` to `moreGameType` and `self` to `parser`, are separate clean-ups. The `owner.minScore` to `owner.score` change in `InputNameDialog` probably depends on the field being renamed where it is declared, which still needs checking. A test should pin the current behaviour:
- rejection when nothing is left;
- null when the input fits;
- truncation to the prefix that fits in 6 when "abcdefg" is entered after "ab中";
- a CJK character counting 2 and a Latin-1 character counting 1.